MainActivity gates its version-dependent behaviour on raw API level numbers: 23, 24, 26 and 31. Examples are the install-permission check, the storage-permission request and rationale, the FileProvider URI choice, the light navigation bar flag, the work directory location and the restart path. A reader has to know from memory which Android release each bare number means, and a typo in one would be easy to miss. I want every such check in this activity expressed with the platform's named version codes. Runtime behaviour on any device must not change.

Right now MainActivity compares Build.VERSION.SDK_INT against literal integers in several places. The conditional that decides whether to proceed with installing uses 26 to choose between canRequestPackageInstalls() and skipInstallPermission. requestStoragePermission and the rationale check in the permission flow use 23. The install intent's URI choice and getWorkDir use 24. The decor view's light navigation bar flag is guarded by 26, and the restart branch handling requestCode 3 uses 31. Each comparison is correct, but the intent is only recoverable from memory or from nearby comments. Some spots have a comment, like the one noting that SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR exists from API 26, and others have none.

The fix is to replace each literal with its Build.VERSION_CODES constant: M for 23, N for 24, O for 26 and S for 31. These are compile-time constants with exactly those values, so every comparison keeps the same operator (>=) and the same threshold, and behaviour is unchanged. I considered wrapping the checks in small helper methods such as an "is at least Oreo" predicate. That would add indirection without much gain, and it changes the shape of code that is otherwise consistent. The named constants are the idiomatic form, and lint already understands them for API-level reasoning. So I keep the inline checks and only change the right-hand side.

The one thing to get exactly right is the mapping, because a wrong constant would silently shift a threshold. M is 23, N is 24, O is 26 (not O_MR1, which is 27), and S is 31 (not R, which is 30). I also need Build.VERSION_CODES.S to exist in the compile SDK the project builds against. It probably does, since canRequestPackageInstalls and the API 31 branch already compile, but that needs a look. I should also scan the rest of the activity for any remaining bare numeric SDK comparisons so the file ends up uniform. No other files need to change.

Because this is a pure refactor, tests should pin down unchanged behaviour at the boundaries. Run with Robolectric at SDK 22 versus 23, 23 versus 24, 25 versus 26, and 30 versus 31. Confirm that the permission request is skipped or issued, that getWorkDir returns the cache-based target_app directory from 24 up, that the file URI switches to the FileProvider form at 24, and that the install gate consults canRequestPackageInstalls only from 26.